In the writing outline whiteboard, a tree with more than one level is drawn with its details on top of each other. Take an outline "My Family" with two points, Mum and Dad, each having three details. The details of Mum and the details of Dad land on the same vertical positions, so their text overprints and cannot be read. Each detail (each leaf of the outline) should get its own row, and no two subtrees should overlap, however deep the outline goes. A test should draw such an outline on the shown board and confirm this.

Today the layout pass in ScrollableOutlineView ignores how big each child's subtree is. The parent-to-children step computes totalHeight as (number of children − 1) × VERTICAL_SPACING and sets each child at startY + i × VERTICAL_SPACING, centred on the parent's Y. That works only when every child is a leaf. Each child then repeats the same thing for its own children, centred on itself, with no regard for its neighbours. For two siblings one spacing apart that each have three details, the detail groups are centred one spacing apart. They span more than that, so the last details of one sibling share rows with the first details of the next. The vertical connector also runs from startY to startY + totalHeight, which is only right in the leaf-only case.

My fix is to count rows. While calculateNodeSizes recurses, NodeSize gets a rows field: the sum of its children's rows, with a minimum of 1 so that a leaf takes one row. When positioning, the parent's block spans (rows − 1) × VERTICAL_SPACING, centred on parentY as before. I walk a rowY cursor down that block, put each child in the middle of its own rows, and advance the cursor by childSize.rows × VERTICAL_SPACING. Because of this stacking, subtrees cannot collide at any depth. An alternative is a two-pass contour layout like Reingold–Tilford, which packs more tightly. The row-per-leaf rule is simpler and matches the wanted outcome of each detail on its own row.

The vertical connector now has to run from the first child's Y to the last child's Y rather than spanning startY to startY + totalHeight. Children that take more than one row no longer sit at the block edges, so the old span would overshoot. A single child still gets no vertical line. I also update the VERTICAL_SPACING comment to say it is now row spacing.

The test sets the Mum/Dad tree on the board after it is shown and waits until no layout is requested. It then draws into a bitmap canvas and reads the drawn text events. It asserts there are nine text draws in total and that the six single-letter details use six distinct y values. Before the fix, shared y values would make that second count fall short.